The background license task no longer fits the embedded TTS engine it serves. The engine gets device identity and status from the auth-package CuidProvider and keeps its license path, default path and "updating" flag under different field names. The task still uses an older CuidProvider location and the old field names, so it fails to build. It should be brought into line with the engine, so the engine can start it whenever a license refresh is needed, and the project compiles again.

Right now LicenseTask imports CuidProvider from a cuid utility package and calls getCuid(context, null) to build the status string. It then reads and overwrites EmbeddedTtsEngine.licenseFilePath, falls back to defaultLicenseFilePath, and sets licenseDownloading when the native call returns a positive value. The engine now imports CuidProvider from the auth package. It uses getCuid(ctx) for the device id and getStat(ctx, null) for the status string, and its statics are mTTSLicenseFilePath, mDefaultLicenseFilePath and mIsUpdatingLicense. It is also switching its refresh branch from UpdateLicenseThread to new LicenseTask(ctx, utdid). So the task has to follow those names or nothing links.

I am only changing names here, not behavior. I switch the import to the auth package and take the status string from getStat(context, null), the same call the engine makes, so both paths send the same kind of value to bdTTSGetLicense. I point the six static field accesses at the engine's current fields. I keep the .toString() call; if getStat can return null it would throw, so that needs a look. The comments still hold as they are. canWrite is false for a missing file, the path fallback sticks for later tasks, and only ret > 0 sets the flag.

A test should cover four things. An unwritable or missing path must end up as mDefaultLicenseFilePath, and that value must be passed to bdTTSGetLicense. A positive return must set mIsUpdatingLicense. A zero or negative return must leave the flag as it was. I also need to check that no other code still refers to the old cuid package or the old field names.